The fragment views, including the task calendar screen, find their required child views with a home-grown lookup helper. The standard AndroidX view-binding library already provides this. Keeping a private copy means the screens are built differently from generated bindings. It also leaves one more utility to maintain, and it could drift from library behaviour. The task calendar screen should resolve its views through the standard AndroidX view-binding lookup, matching the goal screens and the goal editor. Which views are required, and the binding the screen builds from them, must stay exactly as they are today.

Today `onCreateView` in `TaskCalendarFragment` inflates `feature_main_fragment_tasks` into a root view. It then resolves each child with `WidgetUtils.findViewByIdInChildren`: calendarContainer, calendarHeader, calendarHeaderContent, createTaskButton, currentMonth, monthCalendarView, monthCalendarViewContainer, toggleModeButton, weekCalendarView, weekCalendarViewContainer and weekDayTaskList. Before each lookup the local `id` is set to the resource being searched, and the null checks are nested. Once the header content is found, it is wrapped in `MultiHolder(18, …)` before the remaining lookups. A `WidgetActionHandler` is stored in `binding`, and the root is returned cast to `LinearLayout`.

Functionally nothing is broken. The problem is that the lookup goes through a project-specific helper, while the AndroidX view-binding artifact ships `ViewBindings.findChildViewById` for exactly this job. The same change is happening in the goal editor activity, `GoalsFragment` and `GoalTodoFragment`, so this fragment should follow suit. Otherwise the codebase ends up with two lookup mechanisms.

I'm choosing a direct swap at each call site over a shared wrapper or a rewrite of the nesting. The call has the same shape: root view plus id, returning a nullable View that I cast. That leaves the `id` bookkeeping, the null-check order, the casts and the `WidgetActionHandler` constructor arguments untouched. This keeps the change easy to review, and any behavioural difference can only come from the lookup itself.

That difference is the edge case to check. The library's lookup, as I understand it, searches the root's children and does not match the root itself. I still need to look at whether `findViewByIdInChildren` behaves the same way, especially for an id that could sit on the root or inside an included layout. The calendar header content is cast to `LinearLayout` for `MultiHolder`, and the week container is looked up but not passed into the binding. I'm keeping both exactly as they are, so the set of required views does not change. I also want to confirm that the failure branch after the chain, which `id` feeds, still reports the missing view. In `GoalTodoFragment`, the missing-view path moves from `ErrorHelper.throwNullPointer` to `Intrinsics.throwJavaNpe`. This file gets no such import, so I'll look at how its failure path raises the error before deciding whether it needs touching.

Beyond this file, the `androidx.viewbinding` import must resolve. The view-binding dependency probably needs to be on the module's classpath, and I still need to confirm that in the build configuration. The other screens are being converted alongside this one. After that I should search for any remaining callers of `WidgetUtils.findViewByIdInChildren` before deciding whether the helper can go. The import sits above the existing lifecycle and Kotlin imports, which is harmless.

A test should inflate the task calendar fragment and assert that `binding` is populated. Each field should refer to the view carrying the matching id, and the returned view should be the `LinearLayout` root. A second case should use a layout variant missing one required id, for example weekDayTaskList. It should assert that view creation fails with the "Missing required view with ID" message naming that resource, with no partial binding left behind. A third check should pin down that the root's own id is not treated as a match. That is the one place where the library and the old helper could differ.